HttpUpload.upload does not actually upload anything. It sends the local file path as a GET query parameter, so the server receives only a path string and never the file's contents. Uploads should send the file itself under the given key so the server can store it.

Right now upload builds a TalreraRequestParams for uploadUrl, adds the filePath string under key, and calls http.get. The comment beside it even admits that the path goes out as a GET query parameter and not as a multipart body. The cause is simple: the params hold a String rather than a file, and GET carries no body. So the server only ever sees a client-side path it cannot use.

The fix is to add a File built from filePath and switch to http.post, which should make the request a multipart body. This assumes the params add method has a File overload that triggers multipart encoding, and I still need to check that in TalreraRequestParams. The callback wiring can stay as it is. If the file doesn't exist, the failure should come through onFailed and not throw. A test should check that the request goes out as a POST with a multipart part named key that holds the file's bytes.